The ideal-type summary screen shows the wrong labels. Once someone picks preferences in the ideal-type picker (blood type, smoking, drinking frequency, drinking amount, education and religion), the summary lists an option next to the one actually chosen, or fails to look one up at the end of a list. The summary has to show exactly the labels the picker showed for the same rows, so users can trust what they saved. "No matter" still shows as before, and annual income, where a choice n already shows option n, keeps working as it does now.

The summary method walks each flag array (typeFlags, levelFlags, weightFlags, incomeFlags, smokingFlags) and appends a label for every set flag after the first row, which probably stands for "no matter". Today it asks the app for getBloodTypeText(i + 1), and for the drinking count, drinking amount, academic ability and religion texts at i itself. Smoking uses the single typeIndex and asks for getSmokeText(typeIndex) whenever the index is not 0.

The label getters and the row numbers disagree. Row 0 is "no matter", so row i should map to the getter's entry i - 1. Blood type is the exception here: it maps to i. The picker fragment builds its rows with the same getters, so it has to move in step. Otherwise the picker and the summary would still disagree with each other even if each one looked right alone. The signup activity's blood type display also shifts to getBloodType(m_nBloodType + 1). The getter tables are probably being realigned in the same piece of work, and I still need to check the app class to confirm the exact base of each getter.

I could add an offset to each getter instead, but the getters serve more than one screen. Fixing the index at the call sites keeps the getters simple and makes the row-to-entry mapping visible where the rows are built. I also need to update the comment above the smoke block so it no longer claims that every n shows option n. Only smoking moves to n - 1; annual income keeps n.

For edge cases, smoking takes the if branch to the no_matter string when typeIndex is 0, so typeIndex - 1 never goes negative. In the multi-select loops, row 0 is probably caught by the branch before the else-if, so i - 1 starts at 0, but I should confirm that for every loop. A test should set each flag one at a time and compare the summary with the picker's label for that row. It should cover the last row of each list, typeIndex 1 and 2 for smoking, and a blood type round trip through signup.